Blurring an ALPHA_8 bitmap fails. The blur is always set up for four-channel 8-bit pixels, so single-channel alpha bitmaps do not match it. Also, ARGB_4444 and RGB_565 are listed as supported even though the four-channel blur does not handle them properly. Blurring should work for ALPHA_8 and ARGB_8888, and only formats that actually work should be advertised. RenderScript resources should also be released when an error is thrown partway through.

Right now blurWithRenderScript creates input and output allocations from the bitmap and always builds ScriptIntrinsicBlur with Element.U8_4. An ALPHA_8 bitmap produces an allocation whose element is single-channel 8-bit. That does not match the intrinsic, so ALPHA_8 fails even though SUPPORTED_CONFIGS lists it. ARGB_4444 and RGB_565 are also listed, but their allocations are probably not U8_4 either. I am narrowing the list to ALPHA_8 and ARGB_8888. Callers that consult SUPPORTED_CONFIGS still need a look, to confirm they handle a rejected config in a reasonable way.

Rather than switching on bitmap.config, I pick the element from the allocation itself. If inAlloc.element is compatible with Element.U8, I use U8; otherwise I use U8_4. This matches the intrinsic to what RenderScript actually produced. Since the list now holds only those two configs, the fallback to U8_4 covers ARGB_8888.

The current code destroys both allocations only on the success path. It also never destroys the intrinsic. If forEach or copyTo throws, native allocations leak. I am nesting try/finally blocks so that the intrinsic, outAlloc and inAlloc are each destroyed in reverse order of creation, even when a later step fails. The method still writes the result back into the same bitmap and returns it.

Tests should check that an ALPHA_8 bitmap blurs without throwing and that its alpha values actually change. They should also check that ARGB_8888 behaves as before, and that ARGB_4444 and RGB_565 are no longer in SUPPORTED_CONFIGS.